The screen-body lambdas and similar callbacks in the app return the value `Y2.m_2.a`, whose meaning is unclear from its name, instead of Kotlin's standard `Unit`. Compose and any Kotlin caller that expects `Unit` from a `Function2` get a different object. The tests work around this by reading that value up front. These callbacks should return the real `Unit`, and the tests should check for it directly.

Today every composable lambda I am looking at ends its `l(...)` method with `return Y2.m_2.a`. That covers `e_2`, `f_2`, `m_2`, `X_2`, `h_2`, `q_2`, `b_2`, `v_2`, `a_2`, `UnlockScreenLambda` and `UnlockScreenInvoker`. `LoadAppIconSuspend` passes `m_2.a` into `r(...)`, and `ExtraFieldLambda` keeps a local typed as `m_2`. The tests fetch `Y2.m_2.a` first, assert it is not null, then assert the lambda returned that same object. So the tests only prove the code is consistent with itself. They never prove that callers receive `kotlin.Unit.INSTANCE`, which is what Kotlin and Compose code would compare against.

I plan to import `kotlin.Unit` in each of these classes and return `Unit.INSTANCE`. I also want to change the `ExtraFieldLambda` local to type `Unit`. I could keep `Y2.m_2` and just make `m_2.a` point at `Unit.INSTANCE`, but that keeps an unclear indirection in every file. Returning the standard value directly is plainer. Other files probably also reference `Y2.m_2.a` and still need a look.

In `ScreenBodyLambdaTest` and `SpacerMeasurePolicyTest`, I will drop the preload and the `assertNotNull` check. Instead, each test should pin down `assertSame(Unit.INSTANCE, ...)` against the value returned by `body.invoke` and by `SizeFunction.instance.invoke`.